The DeviceInfo class works, but much of it is hard to read. It uses raw intent action strings like "android.intent.action.VIEW", magic numbers such as the `1` flag passed to getPackageInfo, the literal "android_id" settings key, manual Boolean.valueOf and Integer.valueOf boxing, explicit Object[] arrays for String.format, and redundant casts. Please clean these spots up so they read like ordinary modern Android Java and use the framework's named constants. Behaviour must stay exactly the same: the same intents, the same lookups and the same formatted output. The point is to make the class easier to maintain and review.

Today the class builds intents with string literals: "android.intent.action.VIEW" in openUrl, and "android.intent.action.MAIN" plus "android.intent.category.LAUNCHER" in the launcher-app query. getVersionName and getVersionCode pass a bare 1 as the flags to getPackageInfo. getAndroidId reads the secure setting by the literal "android_id". String.format calls wrap their arguments in new Object[]{...} with manual Byte.valueOf and Integer.valueOf. openUrl returns Boolean.valueOf(true/false). The launcher loop casts the list element to ResolveInfo even though the list is already typed List<ResolveInfo>. All of it compiles and runs. The problem is that none of it says what it means.

For each spot I use the framework's named constant whose value equals the literal now in place. Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER are those exact strings. PackageManager.GET_ACTIVITIES has the value 1. Settings.Secure.ANDROID_ID is "android_id". So the runtime values don't change. One could argue the GET_ACTIVITIES flag is needless when only versionName and versionCode are read, and that 0 would do. But changing the flag would change what getPackageInfo computes, and this task is about readability only. So I keep the same value and just give it its name. The (Uri) null cast in the Intent constructor can go too, because Intent(String, Uri) is the only two-argument overload taking a String first. Removing the cast leaves the call unambiguous.

Varargs and autoboxing give identical results for the format calls. A single byte passed to "%02x" boxes to Byte, exactly as Byte.valueOf did. "%s(%d)" with a String and an int boxes the int to Integer. One edge case matters here. With the explicit Object[] gone, a lone argument must not be mistaken for the varargs array itself. A byte and an int/String pair cannot be, so the argument count stays the same. Returning true/false from a method declared Boolean autoboxes through Boolean.valueOf, which is the same cached instance as before. The ResolveInfo cast is simply redundant given the generic type.

Beyond this class, I need to confirm that PackageManager is imported in this file. getPackageManager() returns one, but the type name itself might not be imported yet. Intent, Uri, Settings and Locale are already referenced, so their imports exist. No callers should need to change, because every public signature stays the same.

A test should pin down that nothing moved. getVersionText should still produce the "1.2.0(15)" form the comment describes, and a missing name should still produce "unknown(15)". The hex loop should still emit two lowercase digits per byte, including negative bytes. For example, 0xAB should come out as "ab" and not a sign-extended value. openUrl should return true on success and false when startActivity throws. getAndroidId should return the same value as before, and "unknown" on an exception.